The search field's editor-action listener in SearchEditorActionListener compares the action ID against bare numbers (3, 5, 2, 6). Readers have to know the IME constant values to understand which keys trigger a search, and the Javadoc repeats those magic numbers. The check should read clearly by action name, with the behaviour unchanged.

Today `onEditorAction` treats actionId 3, 5, 2 or 6 as a search trigger. It then hides the keyboard if `aroundView.inputMethodManager.isActive()` and reads the keyword either way. Any other action returns false. The numbers are the framework's values for search, next, go and done, but nothing in the code says so except a parenthetical in the comment. That makes the code fragile to review. A reader also cannot tell whether 4 (send) was left out on purpose.

I'll import `android.view.inputmethod.EditorInfo` and compare against `IME_ACTION_SEARCH`, `IME_ACTION_NEXT`, `IME_ACTION_GO` and `IME_ACTION_DONE`. Then I'll drop the numeric list from the Javadoc so it can't drift from the code. Using the framework constants is better than defining local ones because they are already the authoritative names. The accepted set stays exactly the same, so send and unspecified still fall through and return false. A test should check that each of the four actions is handled and that another action, such as send, is not.